The shopping cart close event is posted with bare numbers (1 to 4) from many places: cart, payment web views, timer, ticket deletion. ActivityMain switches on those same numbers. Readers have to know what each number means, and a wrong number slips through unnoticed. Each action should be named so senders and the handler clearly agree.

Right now FragmentShoppingCart posts CloseShoppingCartEvent(2) after a successful MCP purchase and CloseShoppingCartEvent(3) after a failure. ActivityMain's closeShoppingCart switch uses 2 to open My Tickets and 3 to pop the back stack up to and including the cart's tag. The only link between sender and handler is a comment listing the codes. I'll give the event class named constants for open-home, payment success, payment failure and timeout. Every poster and every switch case will use them. Switch labels must be compile-time constants, so these need to be static final ints, not an enum, unless I rewrite the switch as well.

Behaviour shouldn't change, so the constant values must equal the old numbers 1 to 4. The other posters all need converting together: Adyen, the payment web view, the timer, DeleteTicket and ActivityMain's own timeout post. The splash launch type numbers get the same treatment with OpenActivitySplashEvent's existing fields. A test should check that success still routes to My Tickets and failure still pops the cart.